The view model provider has to match the renamed screen classes. The home screen's full-featured model is now HomeViewModel in app.home, and the old lightweight home slot is now the ads view model, AdViewModel. Today the factory still builds the old classes, so the wrong screens get their models.

ProviderFactory builds view models by index. Slot 0 currently constructs a no-argument HomeViewModel. Slot 9 pulls databaseHelper, appSettings and loginPrefs from the container and constructs MainViewModel with the application. The ProviderRegistry VIEW_MODELS array and the ActivityComponentHub key map list the fully qualified names in that same index order. So the factory, the registry and the key map all have to agree. If only one is updated, an index would hand back an instance of a different class than its key claims, and the cast in the caller would probably fail.

I keep the indices as they are and swap only the types. Slot 0 becomes AdViewModel(), still with no arguments. Slot 9 keeps its dependency wiring and constructs HomeViewModel with the same four arguments. Reordering slots would touch every consumer, so I avoid it. The import moves from app.main.MainViewModel to com.melvorio.composeview.ads.AdViewModel.

A test should check that for each index the factory returns an instance whose class name equals VIEW_MODELS at that index, especially 0 and 9.